The playlist response serializer and the model classes next to it are hard to read. Locals and parameters carry names like localSerialDescriptor, localCompositeDecoder, arrayOfLazy, paramEncoder, paramObject and paramString1. These say what type a value has, not what it is for, so anyone reviewing the encode and decode paths has to keep working that out. I want names that describe each value's role throughout these classes, and I want behaviour unchanged: same wire format, same exceptions, same equals and toString results. Readability is the whole point.

In ReponsePlaylistsSerializer, deserialize takes the shared descriptor and opens a structure through decoder.e. It then asks h for element indexes until it gets -1. On index 0 it sets bit 0 of seen and reads the list through v, using the serializer held in ReponsePlaylists.childSerializers[0]. Any other index throws UnknownFieldException. It closes the structure with i and passes seen and playlists to the constructor, which rejects a mask with bit 0 clear. On the other side, serialize casts the object, checks it for null with Intrinsics.f against the "value" label, opens a structure with encoder.a, writes element 0 with p and closes with u. None of this logic is wrong. The trouble is the names. A variable called localCompositeDecoder says nothing about the fact that it is the structure opened for this read, and arrayOfLazy hides that it is the child serializer table.

I plan a rename only. The descriptor local becomes serialDescriptor, the opened decoder and encoder both become beginStructure, the lazy array becomes childSerializers, and the serialize parameters become encoder and obj. I also considered merging steps or inlining the descriptor local. I decided against it because the point is to make the existing flow readable, not to change it. I also leave the single-letter calls (e, h, v, i, a, p, u) and the fa.q_2 type alone. Their names are unclear, but they belong to other types, and renaming them would spread the work well beyond these classes.

The few details I need to get right are these. The local named childSerializers has the same name as the static field on ReponsePlaylists, but that field is always qualified with the class name, so nothing is shadowed or resolved differently. The static descriptor field keeps its name, and the static block's local becomes serialDescriptor without conflict. The "value", "mac" and other string literals passed to Intrinsics.f stay exactly as they are, because they are messages and not identifiers. The comments about the element count and the presence mask remain true and stay where they are.

The same clean-up goes into the classes next to it so the names agree across the boundary. The ReponsePlaylists constructor takes seen and playlists, matching what deserialize passes, and its equals uses obj. Its toString and the lazy childSerializers setup drop their temporary locals for single expressions that build the same string and the same array. DeviceState gets named constructor parameters and an other local in equals. Its existing handling of a null licence there is left as it is, since this work does not touch behaviour. Other serializers in the project probably have the same naming and can follow in the same style.

A test should pin down the unchanged behaviour. Serializing a ReponsePlaylists and decoding the result should give an equal object. Input without playlists should still fail in the constructor. An unknown element index should still throw UnknownFieldException. toString should still produce "ReponsePlaylists(playlists=…)" exactly.